The media tile binding that shows a project image is hard to read and maintain. It validates its arguments through project-local helpers with unclear names, reads the media item's data straight from its fields, and drives Glide through short, cryptic method names, so it is not clear which call sets the placeholder and which sets the error image. The binding should use the standard Kotlin null checks, the media item's public accessors and Glide's ordinary named API. The images shown for a bitmap, a URI, raw bytes or no source at all must stay exactly as they are now.

Right now, when the projectMedia variable changes, the binding checks leftImage with BindingUtils.checkParameter. If projectMedia is non-null, it reads the bitmap, uri and source fields directly. A bitmap goes through the size-comparison branch and ends in setImageBitmap. A URI is loaded with Glide. Otherwise the source object is loaded, falling back to the ic_add_media_placeholder drawable when it is null. Both Glide paths start from Glide.b(context).c(context), override the size with Integer.MIN_VALUE, and chain .n(placeholder) and .f(ic_add_media_placeholder) before into(imageView). The context is checked with BindingUtils.checkExpression.

The trouble is readability and coupling, not behaviour. The helper names and the single-letter Glide methods hide intent. Reading ProjectMedia's fields directly ties this binding to its storage layout. ProjectMedia probably already exposes getBitmap, getUri and getByteArray, and the non-bitmap, non-URI payload is a byte array, which "source" does not say. I'll call the accessors, use Glide.with(context), and name the chained calls placeholder and error. I read n as placeholder and f as error because R.drawable.placeholder goes to the first and ic_add_media_placeholder to the second. For the argument checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. This fits the profile binding, which is getting the same treatment: its BindingUtils.checkParameter/checkNotNull calls become Intrinsics, its HtmlUtils path becomes Html.fromHtml with FROM_HTML_MODE_LEGACY, and StringExtensions.trim becomes StringsKt.trim. I'm not removing BindingUtils wholesale, because the profile binding still calls BindingUtils.loadImage. Here, once the two checks are gone, the BindingUtils import is unused and can go, but I still need to confirm nothing else in this file uses it.

The edge cases are the three branches and the null byte array. When getByteArray returns null, the request must still load the placeholder drawable resource, not a null model. The overrides, the placeholder/error pairing and the ImageUtils use in the bitmap branch must stay as they are. Glide.with(context) should resolve the same request manager as the old two-step call, but that equivalence is worth confirming before I rely on it.

Tests should bind each shape of ProjectMedia: one with a bitmap, one with only a URI, one with only bytes, and one with none of these. For each, check that the image view gets the bitmap, a Glide request for the URI or bytes, or the ic_add_media_placeholder resource. Check that placeholder and error use the drawables named above, so the mapping from n and f cannot silently flip.